The user page's controller no longer matches the account repository it talks to, or the circle controller's entry for opening a user's circles: it still calls the older method names for the profile, the first page of posts and the next page. Align it with the current names so the page loads its profile and paginated posts again. Also, from someone's page, it should be possible to start a private chat with that user, which is missing today.

Right now AccountController asks the repository for loadAccountInfo, loadUserPosts and loadMoreUserPosts. The AccountRepository interface now declares loadAccount, refreshPosts and loadMorePosts. Its docs say refreshPosts fetches the first page and restarts paging, and loadMorePosts fetches the page after the last one loaded. The circles shortcut also calls CircleController.openUserCircles, and I need it to call openMyCircleOfUser. This is mostly a rename. I keep the callbacks as they are: the profile and post requests still run independently and can finish in either order, and each post page still goes through toListItems. I don't add adapter methods or new wrappers to bridge the old names. Calling the new names directly keeps one vocabulary across the repository, the controller and AccountActivity, which is being moved to the new adapter and auto-player names in the same pass.

For chat I add openChat(userId, userName), which hands off to IMRouter.openChat with the controller's context and an empty fourth argument. I'm not sure yet what that last parameter carries, so I'll check IMRouter before settling on "". The activity still needs a button or menu entry that calls openChat. It should probably be hidden on the user's own page, where friend status 0 means self.

A test with a fake repository should check four things. loadAccount and refreshPosts are both called with the same userId. loadMorePosts runs only on loadMore. openUserCircles and openChat route to CircleController and IMRouter with the userId and userName passed through unchanged.